The code is full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)`. These casts are redundant now that the lookup returns a generic type. They clutter every fragment, activity, adapter and view holder, and they trigger lint warnings. They should go, with behaviour left exactly as it is.

In `AboutActivity.onCreateView`, `rlLikeUs`, `rlEmailUs` and `rlPolicy` are each assigned through an explicit `(RelativeLayout)` cast on `view.findViewById`. The same pattern repeats in `FreeAppFragment`, `HomeFragment`, `AddAppFragment`, the adapters' view holders, the two dialog lookups in `ItemInstallAdapter`, `SettingActivity` and `PinCodeActivity`. Probably the project now compiles against an SDK where `findViewById` is declared generic, so the target type is inferred from the assignment and the casts are just noise that the IDE flags.

I will drop the casts only where the result is assigned to a typed field or local. There inference does the work, and a wrong view type still fails at runtime with the same `ClassCastException`. Where the result is used directly, as in `((TextView) findViewById(...)).setText` in `PinCodeActivity`, the cast stays, because there is no target type to infer from. Nothing else needs to change. A build with no new warnings, plus the screens still opening, is enough to confirm it.